In the lookbook list, cover images sometimes land on the wrong rows when scrolling quickly: a recycled row can show the cover of an item it no longer displays, and rows for items without a cover can end up showing someone else's cover instead of the placeholder. Each row should always show its own cover or the placeholder. Also, closing the category panel with the back key leaves its arrow pointing the wrong way.

Covers are loaded with Glide as a bitmap into an anonymous SimpleTarget, whose raw onResourceReady casts the result and hands it to showBitmap. A SimpleTarget is not tied to the row's ImageView, so Glide never cancels the old request when the view is reused. A slow earlier load can finish after the row is rebound and overwrite the new content. The no-cover branch only sets the placeholder resource, so a pending load from a previous binding can still replace it. I'll switch to a BitmapImageViewTarget built on `image`, which ties the request to the view so a new load cancels the old one. This also gives a typed onResourceReady with Bitmap and GlideAnimation<? super Bitmap>, so the cast goes away and showBitmap keeps its current signature. In the no-cover branch I'll call Glide.clear(image) before setting the placeholder so no stale request is left.

Separately, onKeyDown hides llChoiceCategory on back but leaves ivArrow alone. I'll reset it to icon_magazine_arrow_down so it matches the closed state, as the other close paths probably do; that still needs a check. A test should scroll a list mixing items with and without covers and check that each row shows its own image or the placeholder. It should also check the arrow after a back-press close.